Every call site that builds a column layout's measure policy goes through an opaque helper, `ch0.a(...)`. Its name tells a reader nothing, so anyone reading capture, settings, clip or toolbar code has to look it up to learn that it returns a `ColumnMeasurePolicy` from an arrangement, a horizontal alignment, the composer and a flags int. We want these call sites to read as what they are: a column measure policy being computed. The calls should be named consistently across the codebase, with identical behaviour and no change to layout output.

In this file each column block follows the same pattern. It takes an arrangement and an alignment, calls `ch0.a(arrangement, alignment, composer, flags)` to get a `ColumnMeasurePolicy`, reads `composer.compoundKeyHash` and the current composition local map, and materializes the modifier through `g45.h`. The policy call is the only step whose purpose can't be read from the call site. The variable type and the argument shapes make it clear what it does, but the name `ch0.a` doesn't. Six sites here use it. They are the weighted column inside the row, the background column, the padded container, the actions column in the box overlay, the permission prompt, and the vertical spacing layout built with `new hn(8.0F, true, spacingAlignment)`.

My plan is to route these through a descriptively named entry point, `ColumnKt.columnMeasurePolicy`, with the same parameter order and types. That way each call site changes only its callee. I'd rather not inline the policy construction at each site. The helper probably memoizes the policy against the composer with `remember`-style caching, which is likely why it takes the composer and the flags int, and copying that logic into dozens of places would be error-prone. I also won't introduce a local wrapper in this file. The same helper is used across the preview lambda, the editor toolbar, the clip chooser, the clip composables and the settings screen, so the rename has to be one shared symbol, not per-file aliases.

`ColumnKt` has to exist and expose `columnMeasurePolicy(Arrangement, HorizontalAlignment, Composer, int)` returning `ColumnMeasurePolicy`. I need to check whether that means renaming `ch0` and its method `a` or adding a new declaration. If `ch0` has other members or callers outside these files, I have to decide whether to keep a forwarding method or update every caller. A full-project search for `ch0.a(` settles this. Any leftover would still compile if `ch0` stays, but it would keep the naming inconsistent.

The arguments must pass through exactly. That includes the flags values, 0 at most sites, 54 for the centered permission prompt using `s52.e` and `ak1.c0`, and 6 for the spaced vertical layout. These ints probably encode the changed/stable state of the parameters for recomposition skipping. Altering them would change when the policy is recomputed, so I keep them byte-for-byte. The surrounding group keys, such as `startReplaceGroup(1064412645)`, `-2045007352` and `6866880`, stay untouched, so composition structure is unchanged. Some sites read `composer.compoundKeyHash` and one reads `composer.getCompoundKeyHash()`. I leave both as they are, since that inconsistency is outside this task.

Imports are another concern. If `ColumnKt` lives in a different package from this file, each touched file needs an import. Otherwise this is a compile failure, not a behavioural one. The other affected files get the identical substitution, including the settings screen sites that reuse shared local `top` and `start` variables.

For testing, the meaningful check is that layouts are unchanged. That means screenshot or layout-bounds tests for the capture screen in both the permission-denied and loaded states, and for the vertical spaced layout, confirming children are positioned with the 8dp spacing and start alignment as before. A recomposition-count test around one column would confirm the policy is still cached and not rebuilt each pass. Beyond that, a successful build with no remaining `ch0.a` references is the main guard.